On the hospital appointment confirmation screen, the view model's events are observed against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay attached. A single save click or payment verification result can then trigger duplicate dialogs or repeated confirmation calls. Each event should be handled exactly once, and only while the view exists.

Right now subscribeToObservers and initObservables register observers on confirmationViewModel's single-live events (saveButtonClicked, appointment, successTransactionId, invalidTransactionId, usedTransactionId, errorTransactionId) with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If these methods run on every view creation, which is probably the case, each pass adds another observer that is never removed until the fragment itself dies. The result is stacked callbacks: isAllValid running twice, confirmAppointment firing more than once, several showDialog calls. Observers bound to the old owner could also touch UI after the view is gone. Passing viewLifecycleOwner ties each observer to the view's lifetime, so LiveData removes it in onDestroyView and the next registration starts clean.

I considered removing observers by hand in onDestroyView, or guarding against re-registration. Both add bookkeeping, while viewLifecycleOwner is the standard fix. One edge case matters: viewLifecycleOwner throws if read before onCreateView has returned or after onDestroyView. So I still need to check where subscribeToObservers and initObservables are called, in this class and in the parent HospitalPaymentVerificationFragment, and make sure both run from onViewCreated or later. A test should recreate the view, emit each event once, and assert its handler runs exactly once.